When an ad network needs a newer ad-quality SDK, the failure is reported by casting the init listener to the concrete `InitListenerWrapper`. Any other listener implementation would hit a ClassCastException instead of hearing about the failure. The notification should go through the listener interface, with redundant casts gone.

In `SdkRequiresNewerTask`, when the unit should notify, the code builds a message from the ad unit's status and description. It then casts the listener to `InitListenerWrapper` before calling `adQualitySdkInitFailed` with `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK`. That cast ties the task to one implementation for no visible reason. `VersionCheckTask` fetches its listener as an `ISAdQualityInitListener` and has the same pattern, so I am dropping the cast there too. This relies on `adQualitySdkInitFailed` being declared on the interface. If any remaining caller depends on wrapper-only behaviour, I still need to check that.

The `(Throwable) null` passed to `ErrorReporter.report` is also noise, so I am passing plain `null`. I still need to confirm that `report` has no overload where an untyped null becomes ambiguous or picks a different method. A test should hand the task a plain `ISAdQualityInitListener` mock. It should assert that the failure callback fires with the same error code and message, and that the error is still reported.